The timeout-screen test for the launch activity does not exercise a real late-start scenario. Today it fakes a resource download that never finishes by plugging in a custom game object. What is wanted is a test where the game server is slow to answer the start request. The test should also confirm that the native layer is told to stop the game with the timeout reason. Then the timeout path is verified end to end, not only by the screen that appears.

The test aLaunchThatRunsOutOfTimeShowsTheTimeoutScreen currently sets launch_progress_stop and launch_timeout to "1". It then swaps in an anonymous StartGame for "200018" whose onAuth succeeds and whose onLoadResource never calls onFinish. That does make the timeout screen appear, but only by stubbing out the real game flow. It also only checks the UI, via layout_game_timeout and the close/exit result. It never checks that the launch is really torn down. The settings extras already let tests shape the fake server, so I can drive the delay through configuration instead. I will set "server"/"start_delay" to "3000" so the server answers the start request late and the real path runs into the timeout.

Because tearDown resets a fixed list of extras by writing "", the new server/start_delay key has to join that list. Otherwise the delay would leak into later tests. To pin down the cleanup, I will read Robolectric's ShadowLog for the "StartNative" tag. The test should assert that some entry has the message "stop game 200018 reason 1", which probably is the stop issued on timeout. That needs the ShadowLog import. The rest of the flow stays as it is: wait for the timeout layout, click close, and expect ACTIVITY_EXIT_CODE_NORMAL.